Several screens pass raw integers to setVisibility and Toast.makeText. The comment-posting screen is one of them: it shows and hides its progress bar and login button with bare 0 and 4. Anyone reading these calls has to remember which number means visible and which means hidden, and a wrong number is easy to miss in review. The calls should say their meaning by name, and the screens should behave exactly as they do today.

In NewCommentActivity, the send path disables sendButton and calls progressBar.setVisibility(0) before the request. onFinish then calls setVisibility(4) and re-enables the button. refreshUserView hides loginButton with 4 when the user is logged in and shows it with 0 otherwise. Nothing is broken here. The problem is readability: 0 and 4 only mean something if you know the View constants, and elsewhere a comment had to explain "0 is View.VISIBLE; the callbacks set 4, View.INVISIBLE."

The fix is to swap each literal for the framework constant with the same value. View.VISIBLE is 0 and View.INVISIBLE is 4, so runtime behaviour does not change, and INVISIBLE stays INVISIBLE rather than becoming GONE. That matters because GONE would change the layout by collapsing space the progress bar and login button now keep. I considered small helper methods such as showProgress/hideProgress, but they add indirection, and the constants alone already name the intent. The file probably needs an import of android.view.View if it doesn't have one, and I need to check that before building.

The same cleanup goes across the other screens: progress bars there, a menu button hidden with 8 (View.GONE), and toast durations 0 and 1, which become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. No logic changes, so a test only needs to pin down the visibility states. The progress bar is VISIBLE while a comment send is in flight and INVISIBLE after onFinish. The login button is INVISIBLE when logged in and VISIBLE when logged out.